Two behaviours of the Audio553074 screen need fixing and tests. First, when track info is requested and the tags cannot be read, the progress dialog should close and no track-info dialog should open. Second, a cache download left queued when the user leaves the screen should resume when they come back. At the moment the screen seems to treat a merely queued or unfinished cache entry as if the file were already on disk. The integration test class should also keep the audio cache in the app's cache folder, as on a device, and serve a real song over local HTTP.

In two places in Audio553074 that handle a playlist item, the code asks `activity.audioCacheService.isCached(streamUri)`. If that returns true, it fetches the `CacheItem` and checks `cacheItem.available`. My reading is that `isCached` probably also answers true for entries that are only tracked, such as ones in the QUEUED state. In that case the screen takes the "local file" branch for a download that has not finished. That would explain both symptoms: the wrong code path when reading tags, and a queued download that nothing picks up again. I still need to confirm this against `AudioCacheService` before relying on it.

The narrow fix is to ask the service whether the file is actually downloaded, using `isDownloaded(streamUri)`, at both call sites. I prefer this to tightening `isCached` itself. Other callers, including the cache service's own logic and the test's wait condition, probably depend on `isCached` meaning "known to the cache". Changing its meaning would spread well beyond this screen. The `cacheItem.available` check stays inside the new condition, because a downloaded entry can still be unavailable.

The test setup needs work for these cases to run like they do on a device. Android gives each app its cache folder as `java.io.tmpdir`, and the audio cache lives there. So in `setUp` I save the current `java.io.tmpdir`, point it at `app.getCacheDir()`, and restore it in `tearDown`, so other tests are not affected. The cache service keeps a persisted map, so I clear it with `AudioCacheService.putCacheMap("audio_cache.dat", null)` before each test. That stops one test's QUEUED or downloaded entries from leaking into the next.

The local `HttpServer` currently serves only the Shoutcast status page as text/html. I'll generalise `send` to take a content type and add a `/song.mp3` context that returns a tiny body as audio/mpeg. That gives the cache service something real to download from 127.0.0.1. The existing `/7.html` handler keeps its body and just passes "text/html" explicitly.

The first test opens Audio553074 with "Audio 2" and gives `welcome.ogg` null tags. It asks for track info on item 0, waits until the progress dialog with id 3 is gone, and asserts that `showingTrackInfo` is false. That pins down that a failed tag read only dismisses the progress and never opens the info view. The second test points the adapter's item at index 2 to the local song URI and marks it `CacheItem.CacheState.QUEUED` on the running `AudioCacheService`. It then cycles the activity through pause, stop, start and resume, and waits until `cache.isCached(song)`. This checks that returning to the screen picks up the queued download and finishes it.

One edge case is the teardown order. The server stops and the tmpdir property is restored before the activity and services are destroyed. A download still in flight could then fail or write late. The wait in the second test should make sure it has finished before teardown. It also needs checking whether the cache service reads `java.io.tmpdir` once at startup or on each use. If it reads it at startup, setting it before the services are bound is what makes the change take effect.